The search results list has two display bugs. When a product has no image, its row keeps showing the image from whatever product last used that recycled row. In keyword mode, only the first row is drawn as a keyword tag, and the later rows go by the result type. Rows without an image should show the small placeholder, and keyword mode should draw every row as a keyword.

In the product binding, when there is no image URL I only hide iconImageView. I never touch productImageView, so a recycled view holder keeps the image it loaded for an earlier product. The fix is to set the hierarchy's placeholder to R.drawable.placeholder_small and call setImageURI with a null String. The cast is needed to choose the String overload, and a null URI clears the old request so the placeholder shows. Resetting this in the else branch keeps the image branch as it is. The image branch probably sets its own placeholder, which needs a look, since otherwise the small placeholder would carry over when the row is reused.

In getItemViewType, position 0 always returns KEYWORD_VIEW, even when the keyword list is not active. Every other position then falls through to the mSearchType switch. I am switching the check to mShowKeyword, so keyword mode is decided by the mode and not by the position. The comments describing the position-0 rule need updating. With the position-0 check gone, an empty user list makes every position a loading row, position 0 included. Tests should confirm that keyword mode returns KEYWORD_VIEW at every position, that User mode with 5 users and loading on returns LOADING_VIEW at position 5, and that a product with no URL shows the placeholder after reuse.